On the home weather screen, if I pick a city that has a weather warning in force and then switch to a city with none, the old warning banner stays on screen. It shows an alert that does not apply to the city now displayed. The banner should appear only when the city being shown has warnings, and should go away otherwise.

In MainFragment1, when the weather content for a city arrives, the code clears warningList and then walks getWarningInfo(). If that array is non-empty, it fills the list and shows llWarning. Nothing ever sets llWarning back to GONE. A city with no warnings therefore leaves the banner in whatever state the previous city left it. The simplest fix is to hide llWarning in the same place the list is cleared, before the warnings are parsed. Each load then starts from a hidden banner, and only the parse path can show it again. I prefer that to adding an else branch after the parse, because it also covers a null or empty warningInfo and any exception thrown partway through parsing.

In the existing MainFragment1Test scenario, the user already switches to a city with warnings. I'll extend it to then return a pick result for 拉萨 (101140101), wait until llWarning is GONE, and check that tvTitle reads 拉萨. That pins the reset and confirms the switch really happened. While in the test I'll also tighten the city-picker check. It currently excludes 101140101 and 101140102, loops to confirm 拉萨 is absent, checks that clearing the search restores the full list, and otherwise only asserts that the full list holds more than 60 entries. I'll exclude 101140101 and 101140201 instead and assert exact outcomes: 5 entries listed, none left after typing "拉", and 山南 first after typing "南". The exact counts should be checked against the city data the picker loads.